The stored TBA events that wait for a re-upload can no longer be built into the app. The database now hands out its DAO through the shared interface in the `tbadata` package and stores payloads through that package's JSON converter. The existing DAO implementation still targets the older DAO interface and converter, and it calls Room cursor/query helpers in a form the current Room setup probably no longer offers. The entity also requires a non-null `logId`. The store needs to compile and work again, so events can still be saved, counted, paged and deleted by `logId`.

Today `TbaUploadDao_Impl` implements `TbaUploadDao` and keeps a `JsonConverter` to turn the `params` text into a `JSONObject`. Its `count` and `getEvents` queries run through `DBUtil.query`, and `getEvents` finds the `logId` and `params` columns by name through `CursorUtil.getColumnIndexOrThrow`. The database manager's `getTbaDao` constructs `TbaUploadDao_Impl(this)` but returns the DAO interface from `tbadata`. The class therefore has to implement that interface, or the database cannot hand it out. The insert/delete/count/getEvents signatures there line up with what this class already provides.

Making `TbaUploadDao` extend the new interface, or wrapping this class in an adapter, would keep two parallel DAO types alive for no benefit, because `getTbaDao` types the `tbadata` interface directly. So I switch the supertype and swap the converter field to `tbadata.TbaConverters`. That converter exposes `tToObject` and `objectTon` under the same names, so the conversion calls stay as they are. I still need to check that the insertion adapter binds `params` through `objectTon`. For the Room helpers, I probably need the top-level `query` and `getColumnIndexOrThrow` functions instead of the `DBUtil` and `CursorUtil` objects. The arguments stay the same: no cursor copy, and no cancellation signal passed into the query itself.

Inside the `getEvents` loop, `_tmpTbaLogId` is nullable, but `TbaEntity` now needs a non-null id, so I assert it with `!!`. The table is created with `logId TEXT NOT NULL` as the primary key, so a row written through `addEvent` never hits that assertion. It behaves like the existing `_tmpJSONString!!` for `params`, which the comment already says throws on NULL. A database file holding rows with a NULL id would now throw here instead of building an entity. I accept that, since the schema rules it out.

Elsewhere, callers that still reference `TbaUploadDao` or `JsonConverter` probably need to move to the `tbadata` types, and the old types may be removable. That still needs a look. A test should use an in-memory database to insert a few entities and check `count`. It should page with `getEvents` and check that limit and offset return the expected rows with `params` parsed back to equal JSON. It should delete some entities by `logId` and check that only those disappear. Re-inserting an existing `logId` should replace the row under the REPLACE conflict strategy.